The Robolectric UI tests wait fixed amounts of real time for MainActivity's delayed setup, such as 3200 ms before checking a permission request or 250 ms before checking a text preview. On a slow or busy machine the setup is not done in time and the tests fail for no real reason. On a fast machine the waits just slow the run. The tests should wait exactly until the state they check is ready, with a clear failure if it never arrives, so they are both reliable and quick.

Right now the permission test in SettingsTest starts the activity with Driver.startAsIs, sleeps 3200 ms through Driver.waitFor, and only then reads shadowOf(activity).getLastRequestedPermission(). It does this twice, once expecting request code 561 for CAMERA and once expecting 391 for WRITE_EXTERNAL_STORAGE. startAsIs itself waits a flat 400 ms. If the activity posts its permission request later than that guess, the result is null, and the test fails with a NullPointerException instead of saying what was missing.

I plan to add a polling helper to Driver. It settles the looper in short steps until a BooleanSupplier holds, and after ten seconds it gives up with an AssertionError. In this test each start then waits until getLastRequestedPermission() is non-null. Lambdas need effectively final locals, so the reused `activity` variable becomes two locals, `first` and `second`, and the later onRequestPermissionsResult call goes to `second`. I prefer this over simply raising the sleep: longer sleeps still guess, and every run pays the full cost.

Other callers change with it. startAsIs should wait for the last step of the delayed setup, which is probably the colour picker being assigned. TextTest should wait for the sample text to read "Hello". The Start screenshot test should use startAsIs instead of its own sleep and idle. Each poll still runs waitFor, which settles the looper, so posted runnables still execute. What the tests should pin down stays the same: the request codes, the requested permission arrays, that the folder does not exist before the grant, and that it is a directory after it.